In the code that builds the circular color swatch for ColorPreference, the Canvas wrapping the output bitmap is named `canvas2`. The name hints at a second canvas that readers may go looking for, and it says nothing about the canvas's role. It should get a descriptive name so the masking and border steps read clearly. Behavior must not change.

The method creates an ARGB_8888 bitmap named `output` and wraps it in a Canvas called `canvas2`. It clears that canvas to transparent, draws a 0xff424242 circle with radius half the width as a mask, and sets a SRC_IN xfermode on the paint. It then draws the swatch bitmap through that mask and draws the inset oval border. The "2" suffix suggests a numbered sibling. It probably reflects that another canvas is involved around the source `bitmap`, but the name does not say which bitmap this one draws into. Since it always targets `output`, `outputCanvas` says exactly that and matches the existing variable.

This is a pure local rename. Every use sits inside this method: drawARGB, drawCircle, drawBitmap and drawOval, so nothing outside needs to change. I'll confirm no other local in the method already uses the new name. No drawing call, argument or order changes, so the rendered swatch should be pixel-identical. Any existing rendering test should pass unchanged, and no new test is needed.